Several activities use vague or misleading local names, such as `max2` for the number of photo or recording slots left, or a callback parameter named `position`. This makes the limit checks and callbacks harder to read. The names should say what the values mean. Behaviour must stay exactly the same: the same limits, the same toasts, and the same picker and recording calls.

In the photo branch, the permission callback computes `max2 = max - list.size()`. If that is above zero, it passes it to `selectPop.show` as the picker's limit; otherwise it shows the "最多上传…张" toast. The audio branch does the same with `maxVoice - listMusic.size()` before calling `startVoice()`. `max2` hides the fact that this is the count of remaining slots, so I am renaming it `remaining` in both places. I am also updating the comments that mention it, so they still say that 7 images leave 2 slots and 9 leave 0. The `onPred` override only forwards to `super`, and its argument is probably a total rather than a row position. I still need to check the parent callback's meaning before naming it `total`. Renaming an override's parameter leaves the signature and dispatch unchanged.

I am keeping this a pure rename rather than pulling the slot check into a shared helper, so the change carries no risk to behaviour. The comparisons stay `> 0`, and the values passed on are unchanged. The same cleanup applies elsewhere: `pageMargin` becomes `pageLimit`, since the value feeds `setOffscreenPageLimit`, and `list1` becomes `musicList` in the two play-all paths. Tests should pin the boundaries: a full photo list shows the toast and a partial one passes the exact remaining count. A full recording list must not start recording.